The v2 network value class NetworkInfo2 has a numbered, unclear name, and it sits close to Android's own NetworkInfo, which invites confusion. We want it to get a descriptive name that says it holds the current connection's type and subtype. Every caller, including the completion tracker's network-type event, should follow, and tracking behaviour must stay the same.

In this file, trackNetworkType takes a NetworkInfo2 and sends a "network-type" event. Its action is the category joined with getType() with no separator, and its label is getSubtype(). The class only holds two strings: a type such as "WIFI" or "MOBILE" ("NONE" when there is no connection) and a subtype such as "LTE". NetworkStatus.getConnectionInfo already builds it from Android's NetworkInfo, so the name fits that getter. I am giving the class a plain descriptive name instead of another numbered one. The same cleanup covers EventManager2 and FollowCallback2.

Here, only the import and the parameter type change. The method body, the event fields and the order of concatenation stay as they are. NetworkStatus and any other users of the class need the same update, and I still need to search for remaining references. A test should check that the action is exactly category + type, that the label is the subtype, and that the "NONE" case with an empty subtype still sends correctly.